OrderCreateCallback, like the other request callbacks, is typed against the unclear single-letter classes h.b, h.d_2 and h.n, and it reads the response body through a bare field. That makes the callbacks hard to read and to maintain. They should use Retrofit's own Call, Callback and Response types while keeping the current behaviour exactly.

Today OrderCreateCallback implements d_2<ReqErr>. Its onResponse takes b<ReqErr> and n<ReqErr> and reads the body through response.b. When the body is non-null and its code is not 1, the message goes to i.a. A code of 1 does nothing, and a null body is ignored. onFailure only shows the request_fail string through i.a and reports nothing. These types have unclear names. They should be Retrofit's callback, call and response types, and only the names differ, so I plan to import retrofit2.Call, Callback and Response, change the signatures, and read the body through response.body() instead of the raw field. I am not adding a wrapper or an adapter, because that would keep the unclear types in use.

The logic stays the same: the check on code 1 and the failure path are untouched. The same swap is needed in TicketResponseCallback, RegCallback, GoodDetailCallback, CommentSubmitCallback, RefundStepResponseCallback, PublishCallback and probably in other callbacks and the places that enqueue them. A test should pin down three cases: a body with code 1 shows nothing, any other code shows its message, and a null body or a failure behaves as it does now.